The duct-size and result screens of the HVAC calculator have accumulated redundant conversions and casts. Values that are probably already doubles get converted to double again, and an already-typed view lookup is cast to its own type. These trigger IDE and compiler warnings and make the code harder to read. The goal is to tidy this up across the affected activities without changing any text the user sees.

In this activity, the spinner labels are built as "$s  -> areal = …" from utils.titlesValues[index].toDouble(). editField1 is filled from utils.titlesValues[...].toDouble().toString(), both at startup and in onItemSelected. The spinner comes from findViewById<Spinner>(R.id.cbductsizes) as Spinner, but the type argument already fixes the return type, so the cast does nothing. The sibling activities repeat the same patterns. The result screens also pass r.toDouble() into String.format and getString. If those values are already Double, each toDouble() is a no-op that only produces "redundant call" warnings. I'd rather drop the calls than suppress the warnings, because suppression would keep the noise in the code.

The one real risk is the element type. If titlesValues held Int or String, removing toDouble() would change the text, for example dropping a trailing ".0". For r, a floating-point format would fail at runtime with an Int. So before editing I need to confirm that titlesValues and r are Double. The same edits go into MathActivity2, 4 and 6, and the r.toDouble() arguments go in MathActivity10, 11 and 12. A test should check that the spinner labels and editField1 show exactly the same strings as before for a selected index, and that the formatted results still render with '.' as the decimal separator.